The album model that holds an album's message and title still refers to the shared text-with-entities model as a class nested inside CommonGraphQL2Models. The shared common models are being made standalone classes, named with the same dollar-joined convention the album models already use, so these nested references will no longer resolve. The album model must keep compiling and keep reading message and title exactly as before: from JSON, from the flat buffer and from a Parcel. It should name the shared model the same way its sibling album models do.

Today AlbumQueryModels$DefaultAlbumFieldsModel imports the outer CommonGraphQL2Models class and reaches DefaultTextWithEntitiesFieldsModel through it as a nested type. It does this in three places: the two field declarations, message and title, which carry @JsonProperty; the casts and class literals in the flat-buffer init at slots 11 and 13; and the casts and class-loader lookups in the private Parcel constructor. Everything else in the class already uses the dollar-joined top-level naming, such as AlbumQueryModels$DefaultAlbumFieldsModel$PrivacyScopeModel. So the nested reference is the odd one out.

The shared text model is becoming its own class, CommonGraphQL2Models$DefaultTextWithEntitiesFieldsModel, in the same package as before. Once that happens, the dotted form probably stops naming anything, and this file fails to compile. The cleanest fix is to import the standalone class directly and use it in every place. I could keep importing the outer class and try to reach the new type through it, but that only works if the outer class still exposes something with that name, which I can't count on. A direct import also matches how the album classes already name one another.

Consistency matters inside each statement. In the flat-buffer init, the cast and the class literal passed to getObject must name the same type. Otherwise the buffer builds one class and the cast expects another, and the error only shows at runtime. The same goes for the Parcel constructor: the class loader passed to readParcelable has to come from the class I then cast to. I will change each pair together. I leave the slot indices 11 and 13 as they are, along with the read order of albumCoverPhoto, explicitPlace, message, privacyScope, title and owner. The Parcel and buffer layouts shouldn't move at all.

The same rename has to reach the sibling album classes. AlbumListQueryModels$SimpleAlbumFieldsModel uses the text model for its title in both its Parcel and buffer paths. Its Builder declares a description of that type, so it changes too. Both AlbumCoverPhotoModel classes hold a thumbnail typed as CommonGraphQLModels.DefaultImageFieldsModel, which moves to CommonGraphQLModels$DefaultImageFieldsModel in the same way. After that I still need to search the whole project for any remaining dotted references to either common models class, including accessors, flatten methods, visitors and builders. A single leftover would break the build.

Jackson deserialization of message and title depends on the declared field type, so the new class must carry the deserializer annotations the nested one had. That needs checking on the common model side. Parcelable support also relies on the standalone class having a CREATOR reachable from its class loader. If that is missing, readParcelable fails at runtime rather than at compile time, so I want a test that exercises it.

A test should build an album model with a non-null message and title, and ideally a cover photo with a thumbnail. It should write the model to a Parcel, read it back, and check that both fields come back as instances of the standalone text model with their text intact. A second case should flatten the model and re-init it from the buffer, checking slots 11 and 13 still yield the same values. Null message and title should survive both round trips as null. A JSON deserialization check on the message and title properties would confirm the Jackson binding still resolves the new type.